Several snapshot-backed lists that the conversation UI passes around are typed with an unclear name, `l1.s_2`. This makes signatures like `BranchLayoutAction` and the casts in `conversationMessageRow` hard to read. These lists should be typed as Compose's `SnapshotStateList` throughout, so readers know what they hold and how they behave.

In `conversationMessageRow`, the lists `lines`, `selectedWords`, `words` and `requested` are cast to `l1.s_2<*>` before they go to `BranchLayoutAction`. That class declares its `branches`, `nodes`, `pathsA` and `pathsB` fields with the same opaque type. Other callers do the same thing: `conversationContent`, `conversationInput`, `ConversationRetryHandler`, `ToggleAndNotify` and `ImageTextPainter`. The type is really Compose's snapshot state list. Leaving it under an unclear name hides that the lists are observable state and that changing them triggers recomposition.

I'm replacing the type with `androidx.compose.runtime.snapshots.SnapshotStateList` in the constructors and fields of every consumer. At the same time I'm changing the casts at each call site, so the argument types still match the parameter types. If I only changed the casts here, they would not match the constructor parameters of `BranchLayoutAction`, which would still take `l1.s_2`. I'm leaving the `l1.v_2` map-like parameters alone, because they are a separate type. The Kotlin call sites use the short name, so the file probably needs an import for `SnapshotStateList`, and I need to check that. To check the result, I'll build the project and make sure that message rows and branch layout still render and update the same way as before.